The parameter names in the Quran export service interface no longer match what the implementing class uses. `hasVerses`, `bindVerseText`, `playAudio` and others are declared with one set of names and overridden with another. That triggers override-name warnings and makes named-argument calls depend on which type the caller holds. The interface should declare the names the implementation uses, with no change to behaviour.

`IQuranExport` declares `loadPage(page)`, `loadSurah(page)`, `processAudio(recorderData)`, `playAudio(..., surat, ayat, path, offsetText)`, `openTafsir(context, surat)`, `hasVerses(list)` and `bindVerseText(textView, surahNames, arabicText, verseNumbers)`. Kotlin flags an override whose parameter names differ from the supertype's. A named-argument call also binds by the interface's names when the receiver is typed as the interface. I want the interface to use the names the implementation means: `ayahId`, `surah`, `data`, `surah`/`verse`/`apiKey`/`widgetTitle`, `props`, and `arabicText`/`translations`/`ayahIds`. In `QuranExport` I settle `hasVerses` on `props` at the same time, so both sides agree. The related chat interface and `ChatExport` get the same alignment.

Renaming is better than adding `@Suppress` because it keeps named arguments meaningful. Types and arity stay identical, so positional callers compile unchanged. `bindVerseText` needs care, though. `arabicText` moves from the third slot to the second, so any caller passing `arabicText =` by name now lands in a different position. I need to find named-argument callers. The KDoc on `loadPage` and `loadSurah` still refers to `[page]`, which probably needs a look. A test should build the project without override-name warnings and show that the `bindVerseText` and `playAudio` call sites still pass the same values to the same slots.